The permission helpers check and verify runtime permissions through a utility class whose name is unclear and whose methods are all overloads called `a`. Nobody can tell which check each call makes. These calls should read as named permission operations, and permission behaviour must stay exactly as it is.

Today `handlePermissionResult` for request code 1 calls `a.a.b_2.a` three times, and each call differs only by its argument types. One overload takes the activity and returns its target SDK version, which is compared with `Build.VERSION_CODES.M`. One takes the activity and `smsPermissions`. One takes `grantResults` and decides whether `onPermissionGranted` runs. I plan to point each call at the named method in `permissions.dispatcher.PermissionUtils`: `getTargetSdkVersion`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. That is a rename only, with no change to the logic.

The tricky part is overload resolution. The sibling helpers cast to `Context` when they mean "has the permission" and pass the bare activity when they mean "should show rationale". Here `target.getActivity()` is passed without a cast, so I map it to the rationale check. That keeps behaviour identical, even though the other helpers use the self-permission check in the same position. That mismatch still needs a separate look. It is not something to fix quietly inside a rename.

The same translation has to happen in every other helper that still refers to `b_2`, and stale imports of it must go. A test should pin down three things for code 1: granted results call `onPermissionGranted`, denied results do not, and the SDK and rationale gate behaves as it does now.